In the checkout screen's composition code, the coroutine scope is declared without a value and then assigned inside the nested argument list that builds the cart summary content. This makes it hard to follow where `scope` gets its value. It should be initialised where it is declared, with behaviour unchanged.

Right now `scope` is declared as a bare `u2.d_2` local and only assigned as a side effect inside the `CartSummaryContent` constructor call, via `scope = (u2.d_2) coroutineScope`, buried deep in the `I.Z1_2.a` arguments. The code compiles, but anyone reading it has to track an assignment hidden in an expression to know the variable is definitely set. I'll cast `coroutineScope` at the declaration and pass plain `scope` into `CartSummaryContent`. The cast and argument order stay as they are, and the cast now just runs a little earlier. That is harmless because `coroutineScope` is already available at that point.

This matches the nearby clean-up in `NavBarContent` and `ConditionalSurfaceContent`, where `onNavigate` becomes `navigator` so the field name agrees with the local it feeds. None of this changes behaviour, so the useful test is that the checkout summary still builds and submits with the same scope as before.